MCU real-time data items crash in two cases. One is when an item has no value but has a positive display rate. The other is when sorting items whose title is missing. Items with no value should simply show "N/A" (plus the unit, if any). Sorting should tolerate missing titles, so the data list renders without crashing.

The display-value method replaces an empty value with "N/A". Then, whenever display_rate is greater than 0, it calls Double.parseDouble(value) and multiplies by the rate. For an empty value, that means parsing "N/A", which throws NumberFormatException. This happens in both branches, with and without a unit. I'll skip the scaling when the value equals "N/A" and fall through to the existing path, so the result is "N/A"+unit or plain "N/A". I'm comparing against the same sentinel rather than catching the parse exception. That keeps the fix narrow, although a non-numeric real value would still throw, and that is probably worth a look later.

In compareTo, the branch shown guards a null title on this item by defaulting it to "". It still passes another.title straight to String.compareTo, which throws a NullPointerException when the other title is null. I'll treat a null other title as "" too, so both sides behave the same. Tests should cover an empty value with a positive rate, with and without a unit. They should also cover sorting a list where some titles are null.